In collage mode, the border page's background tab does not work as it should. I can widen the outer border, but choosing a background colour on that tab leaves the collage's edges unchanged. The tab also shows the free-mode background panel with its own close and OK buttons, next to the border page's own close and OK. Choosing a colour should colour the border around the photos, and the page should have a single close/OK pair. I also want free mode's background page locked down: OK keeps the chosen colour, and Cancel after reopening brings the kept colour back.

Two things are wrong in the collage border page. First, the collage layer, `EditState`, is a `PosterLayer`. It probably paints its own fill across the border and spacing, so whatever the background layer below it holds never shows there. Second, the background tab's host fragment, `CameraInfo`, embeds the free-collage background panel whole, including that panel's close and OK row. The border page already ends itself with its own close and OK, so the tab ends up with two competing pairs.

For the fill, the simplest fix is for `EditState` to set its fill to `Color.TRANSPARENT` in its constructor, so that the border and spacing show the collage background layer beneath. I could instead route the chosen colour into the poster's fill. That would duplicate state the background layer already owns, and it would not cover non-colour backgrounds. I should check that other `PosterLayer` uses keep their own fill and that a transparent fill does not break export.

For the buttons, I would rather not fork the free background panel or add a flag to it just for this host. `CameraInfo` can register lifecycle callbacks on its child fragment manager and, when the panel's view is created, hide the parent of `editor_freeOk`. That removes the whole close/OK row. Because the lookup is null-safe, a panel without that row is unaffected. Registering the callbacks non-recursively is enough, since the panel is a direct child.

The test file needs two helpers. The first taps a tool-strip entry by its title text in `categoryList`. The second opens a background page's colour tab, taps the swatch at a given position, and returns that colour from `BrushColorAdapter.getColorAt`. The existing free-mode test then uses the colour helper instead of its inline steps.

The free-mode test goes on to pin the OK and Cancel behaviour. After OK, the background fragment must be gone and the corner pixel must still be the chosen colour. The test then reopens the page through the strip entry titled `StringResIds.shapeTitle` and picks swatch 5. It asserts that this colour differs from the first and that the picture changes. After Cancel, the corner must be the first colour again.

The new collage test opens on two photos and waits until pixel (1,1) is red, so the photo reaches the edge before any border exists. It then opens the border page. The outer seek bar has to be dragged with real touch events, because a programmatic `setProgress` would report `fromUser` as false, and the listener probably ignores those. After the drag the corner should be white, which is presumably the default background. The test then taps position 1 in `editor_collage_edit_recycler` to reach the background tab. The embedded panel lives in a child fragment manager, so the test has to search the children of every fragment to find it. It picks swatch 3 and asserts three things: the corner takes the chosen colour, the quarter point is still red, and the three-quarter point is still blue. Together these show that only the edges changed and that the photos are untouched.